Calling zoomBy on the camera update factory proxy sends the wrong binder transaction code, so the remote side runs some other method or fails instead of returning a zoom-by camera update. The proxy's codes should match the remote interface so that zooming by an amount works.

CameraUpdateFactoryDelegateProxy turns each interface method into a binder transaction through transactAndReadException with a fixed code. zoomBy writes the interface token and the float amount, then transacts with code 4. The class comment says codes 7, 4, 9 and 10 must match the remote interface, but per the remote interface, zoomBy sits at code 5, so the call lands on the wrong remote method. The argument order, one float, and reading an IObjectWrapper from a strong binder in the reply stay as they are; only the code is wrong.

The fix is to change zoomBy's code to 5 and update the class comment's code list so it stays in step. Nothing else in the proxy needs to change, though I should still check that no other method in this class already uses 5 and that codes 7, 9 and 10 really match the remote side. A test should confirm that zoomBy transacts with code 5 and writes the amount as its only argument after the interface token.